The notes dialog test does not check what happens when the dialog is closed while a note is open and then opened again from the "more" menu. It should confirm that pressing restore in the reopened dialog still puts back the note's stored text, not a stale or empty value.

Right now the test saves a note ("milk and tea"), checks it was stored through StandHistoryDB, and taps the first row of the list. It then goes straight on to clear the title and content and save. Nothing checks whether the open-note state survives the dialog being dismissed and shown again, which is where a restore button could easily lose track of the selected note.

I'll add this to the existing test instead of writing a new one, because it needs the saved note and the tapped row from earlier. The steps: dismiss the "DialogNote" fragment and reopen it with barMore and R.id.more_note. Then look up the title, content, save and list views again from the new decor view, since the old references belong to the destroyed dialog. Edit the content to "milk", click btn_restore_note, and assert the content is back to "milk and tea". The later clearing steps must use the refreshed view references, so the reassignment has to come before them.